Saving an image from the image viewer dialog can leave the download and file streams open if the network read or the file write fails partway. The failure path skips cleanup, and the repeated failures leak handles. The worker's running state also isn't reliably set before each save starts, and may not be seen across threads. Saving should release its resources on every path and report its state consistently.

Right now PicRunnable.run opens an InputStream from HttpClient.openConnection(pathUrl) and a FileOutputStream for resultFile, copies in 30000-byte chunks, then flushes and closes both. The closes run only at the end of the happy path. If read or write throws, both streams stay open and the exception goes to whatever handles it further out. I'm wrapping each stream in its own try/finally, so outStream closes before in, and in still closes if opening the FileOutputStream throws. I prefer nested finally blocks over try-with-resources because I'm not sure the project's Android level supports it, and this keeps the rest of the body as it is. createNewFile and handler.sendEmptyMessage(0) stay after the streams, so the success message is still sent only when the copy finishes.

Separately, the runnable object is reused, but each save gets a new Thread. `running` starts false and is read from a different thread than the one that writes it. So I'm setting running = true before starting the thread and marking the field volatile so the new thread sees the change. What clears `running` afterward still needs a look. A test should force a read failure and check that both streams are closed and no success message is sent.